The shared view holder used by several settings, camera and map screens has field names that no longer fit how they are used. One name describes only the MAC-address pattern of the neighbor-scan variant, even though most constructors store views there. The camera settings observer also reads the holder through a field name it does not define, so that code cannot build. The holder's field names should match what its callers read, so the camera settings screen builds and shows the stored address and transport again. Constructor order and behaviour must not change.

The holder is one class with several constructors, and `variant` records which one ran. Every stored value except `variant` is typed Object. The no-argument constructor, variant 6, sets `entries` to an empty ArrayList, `macPattern` to a compiled pattern of six colon-separated pairs, and the two `ip` command strings. It never assigns `header` or `body`, which is why those two are non-final and stay null there. The other constructors put ViewGroups, TextViews, a SwitchCompat, CardViews, a MapView or a nested SettingsBinding into the same slots. So `macPattern` only means a pattern in one variant and a TextView in the rest. `header` and `body` hold settings bindings, layouts, switches and cards depending on the variant.

The immediate problem is that callers and the holder disagree on names. The camera settings path in the viewer observer reads a `contentView` field that the holder does not have, and reads the transport text through `macPattern`. I want callers to compile against names that fit them. So I rename `macPattern` to `etTransport`, `header` to `binding` and `body` to `bufReader`, and point the observer at the new names. I could instead add a `contentView` field, or split the holder into one class per variant. But adding a field leaves the misleading names in place, and splitting means touching every binding that builds a holder. A plain rename keeps the constructor signatures, the assignment order and the `variant` values exactly as they are. The names I'm choosing are still generic for some variants. I accept that over a larger restructuring.

For edge cases, variant 6 must still leave `binding` and `bufReader` null, and the doc comment must name the renamed fields. `etTransport` in variant 6 must still be the compiled Pattern. Anything that matches MAC addresses probably reads it, perhaps the network scan helper held by the encoder view model. The observer casts `bufReader` and `etTransport` to AutoCompleteTextView. In variant 2, `bufReader` holds a CardView. I still need to check which constructor builds the holder the camera binding stores, so that both casts hold at runtime.

Every other reader of the old three names across the project has to move to the new ones. That includes the bindings that construct these holders and the encoder view model, and those still need a search. A test should pin that each constructor stores its arguments in the same slots under the new names, with the same `variant`. It should also pin that the no-argument instance has a Pattern matching a MAC-shaped string, the two command strings, and null `binding` and `bufReader`.